When a sales person opens a delivery person's profile from the connections screen and the system then rebuilds that screen, the app crashes. This happens on a rotation or when the app comes back after its process was stopped. The profile fragment cannot be recreated from saved state. The screen should rebuild without crashing and come back showing the connections with the Chemist tab label, so people who rotate or switch apps do not lose their session.

ConnectedDeliveryPersonMyConnectionsFragment has only one constructor, and it takes name, address and mobile, which it stores straight into fields. When the activity is recreated, the fragment manager rebuilds every fragment it held through a public no-argument constructor. That happens before the connections screen resets to its Chemist tab. Because this fragment has no such constructor, the rebuild fails. Even with one added, the fields would be empty, because nothing the framework keeps holds those values.

I'll add an empty public constructor and have the existing three-argument constructor put the values into an arguments Bundle under "name", "address" and "mobile". onCreateView then reads them back from getArguments(). Callers keep using the same constructor. I prefer arguments over saving the fields in onSaveInstanceState because the framework keeps and restores arguments by itself. A bare no-arg construction with no arguments would make getArguments() null. Only the framework should reach that path, and it restores the arguments.

The test signs in and taps tvDeliveryperson. It then taps the "View Profile" child of the first row in lvConnectedChemist and checks that tvName reads "Ganesh Kale". Next it saves state, tears the activity down, rebuilds it with create(saved).start(), and asserts that tvChemist reads "Chemist". It stops at start on purpose. On resume, ChemistMyConnectionFragment reveals its toolbar on a view that is not yet attached, and that stops the rebuilt screen whatever tab was shown. That is a separate problem and still needs a look.